The vendor list screen and the other list screens set view visibility with bare integers such as 8 and 0, and set drawer lock modes with 0 and 1. Comments were added just to explain what those numbers mean. This makes the code hard to read and easy to get wrong, because a reader cannot tell GONE from VISIBLE, or unlocked from locked-closed, without looking up the values. The wanted outcome is that these calls name their framework meaning directly. Behaviour must stay exactly the same, and the explanatory comments should no longer be needed.

Right now VendorListCallback sets every visibility with raw ints. When the adapter has no banners yet, the banner ViewPager gets 8 or 0 depending on whether the response's banner list is empty. The vendors header and recycler get `items.size() == 0 ? 8 : 0`. The empty-state container, the NestedScrollView and the pager are toggled the same way. In the category branch, DrawerLayout.setDrawerLockMode receives 0 or 1. The comments there spell out that 8 is GONE, 0 is VISIBLE, mode 0 unlocks and mode 1 locks closed. Those comments are a sign the code does not explain itself.

There is no runtime bug here, only a readability and maintenance problem. View.GONE is 8 and View.VISIBLE is 0, and DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED are 0 and 1. Swapping in the named constants keeps the compiled values identical. The real danger of the literals is that someone edits a ternary and flips the arms without noticing. With names like `isEmpty ? View.VISIBLE : View.GONE`, the intent can be read straight off the line. I could wrap these in small helper methods such as a show/hide toggle. But the framework constants already carry the meaning, and a helper would add another place to look. Plain constants are the smallest change that removes the comments.

I have to check each ternary's polarity carefully. In the no-body branch, the empty view is VISIBLE when isEmpty, the scroll view is GONE when isEmpty, and the pager is always GONE. Earlier in the body branch, header and recycler are GONE when the vendor items list is empty. The empty container is VISIBLE only when both this page's banners and all loaded vendors are empty. The category branch shows menuButton and menuIcon and unlocks the drawer when categories are non-empty; otherwise it hides both and locks the drawer closed. In the else branch with no body, the toolbar's backIcon is hidden. It is cast to RecyclerView there, which looks odd. I will leave that cast alone since it is not part of this cleanup, but it probably deserves a look later.

Using View needs an `android.view.View` import in this file. I will trim the now-redundant comments but keep the ones about banner pagination and auto-scroll, because those describe real behaviour. The same pattern appears across the project. VendorAdapter toggles product rows and builds a LinearLayoutManager with orientation 0, which should become LinearLayoutManager.HORIZONTAL. ProductListActivity, FoodActivity, CategoryListActivity and SearchActivity all have updateEmptyState-style code with `empty ? 8 : 0`, and SearchProductFragment's showEmptyState sets 8 and 0 in an if/else. Several of those files also need the View import.

While I am in those files I will drop redundant casts. These are the `(RecyclerView.ViewHolder)` casts on returned holders in VendorAdapter and the `(RecyclerView)` cast on ViewBindings.findChildViewById in SearchProductFragment, which is generic. Those casts are no-ops, so removing them does not change behaviour either.

A test should pin down that behaviour is unchanged, since that is the whole promise. For VendorListCallback, I would want to feed in a response with banners and vendors, one with neither, and a null body with and without prior items. Each time I would check the resulting visibility of the pager, header, recycler, empty container and scroll view. For categories, I would check that a non-empty list leaves the drawer unlocked and the menu icons visible, and that an empty list locks it closed and hides them. Each updateEmptyState(true/false) should produce opposite visibilities on the list and the empty container.